When a jumping player gets a new state from someone else's event, such as a steal that passes him the ball or a catch, he stays stuck in the air. He never lands, so the pass never reaches him and play stalls. A player in that situation should come down on his own, the way he would from any jump, whatever state he was switched to. The game-object rules test should also hold that a player put out of his jump this way still lands.

Each tick, the Fighter update first deals with any pending animation and then switches on flags. Only the jump-related states move the player's altitude. So when an outside event switches a player from a jump into a plain state such as 0 (free) or 19 (walking to a spot), nothing lowers his altitude again, and a receiver left in the air is out of the pass's reach. That cause is my reading of the switch. The exact set of states that step the jump themselves still needs confirming against it.

I don't want to patch each event that reassigns a state, because there are probably several and new ones would bring the bug back. Instead I'll add one guard before the switch. If altitude is above 0, the player is not inMatch, and flags is not one of the states that already run their own jump (4, 15, 25, 27, 28, 35), then call jumpStep(). When altitude reaches 0, I also zero velocity so no leftover speed carries into the next jump. I need to exclude the states that already step the jump so that a real jump is not advanced twice per tick. I'm leaving inMatch players out as well, since they are probably handled elsewhere.

For the test, I'll wait until some player is on the floor in state 0 or 19 and not inMatch. Among those, I take the one farthest from the ball, so that no ball event is likely to change his state while the test runs. I give him velocity 2304 and altitude 2560, as if he had been cut off mid-jump, then require his altitude to return to 0 within the timeout. I'll also extend the class comment to mention this rule.